Several activities still carry clutter that makes them harder to read: explicit casts on view lookups that the compiler already infers, and a vague local name, builder1, in the ad request setup. The code should be easier to read and maintain, with no change in behaviour.

In onCreate of ShowImages, the lookups for tvselected and btrecover are cast to TextView and Button. The neighbouring lookups for seltoolbar, basictoolbar and recycler_view have no cast. With the generic findViewById, the target type infers the view type, so the casts add nothing. I drop them to match those neighbours. The same cleanup goes into the other activities with leftover casts. One example is PlayFullScreen, where the controls field is typed b_2; its cast can go too, since inference covers it. The countdown timer's magic flag number also changes to the named Intent flag constants.

In the native ad setup, the d2_2 instance only collects test device ids before it is passed to e2_2. So I rename builder1 to configurationBuilder to say what it builds. The builder that already exists keeps its name, which avoids a clash. There is no new logic here, so no new test is needed. The project needs to compile, and the screens should open and look the same as before.